The swipe fade on the right action container in `V2ImageTextViewHolder` relies on `m_2.b`, an unclearly named helper imported from `androidx.compose.ui.node`, a library-internal package. The view holder should compute the fade itself, with readable code and no dependence on that internal helper, while the fade looks exactly as it does today.

`applyOffsetAlpha` computes two values from the swipe offset with `m_2.b`, passing the offset plus four floats. From the call sites, that helper probably maps the offset linearly from one range onto another. The first value goes from 0.20–0.45 onto 0.20–1, and the second from 0.60–0.85 onto 0–0.85. Its name says nothing, and it sits in a Compose package this View-based holder has no other reason to touch. It could also change or disappear in any library update. I'll write a small private `mapRange(value, inStart, inEnd, outStart, outEnd)` that computes outStart plus the offset's fraction through the input range times the output span. Then I'll drop the import. I'm not looking for a public Compose or utility lerp, because a two-line function is clearer and has no dependency.

I'll leave clamping out, so behaviour is unchanged if the old helper didn't clamp. That still needs a check. Division by zero is only possible if inStart equals inEnd, which these constants never do. A test should pin the endpoints: 0.20 maps to 0.20, 0.45 to 1, 0.60 to 0, and 0.85 to 0.85. It should also check one midpoint per phase. Other snippets use similarly unclear `c_2.b` helpers, which get the same cleanup separately.